The offers design library has renamed its rating-bar API. The old `RatingViewData` setter and the expand listener type under the old name are gone. The ratings section view in the offers details screen still uses the old names, so it no longer compiles. It needs to use the current rating-bar view data and expansion listener type and keep working as it does today.

Right now `RatingsSectionView` has a stars-rating property whose setter finds the `OffersRatingBar` and calls `setViewData(RatingViewData(rating = value))`. Its `setExpandListener` takes an `ExpandingHeaderView.ExpandListener`. The design library now exposes a `viewData` property on the rating bar, typed as `OffersRatingBarViewData` with an `overallRating` field, and the listener is `ExpandingHeaderView.ExpansionListener`. The sibling views, such as `DeltaRatingsView` and the echo header, move the same way. I want this view to match them rather than keep a compatibility shim, because the old types are being dropped.

This is a one-for-one mapping. The stars value goes into `overallRating`, and `ratingText` stays unset, just as `totalRatings` was before. The header click wiring keeps passing the listener through to `setListener`. Its caller, `DetailedRatingDelegate`, is being switched to this view with property assignments. I still need to check that whatever it passes to `setExpandListener` implements the new interface. A small test should confirm that setting the stars rating hands the bar view data with the same overall rating.